The `Main` screen no longer compiles. The `FuncListAndWhite` and `EditorScaffold` composables it calls now declare different parameter names, so its named arguments no longer match. The screen should build again and behave exactly as before. The same state values and callbacks must reach these composables, so the batch editor's function list and scaffold layout keep working unchanged.

`Main` passes everything to `FuncListAndWhite` and `EditorScaffold` as named arguments, such as `factory`, `selectedIndex`, `onStop` and `onBack`, and `rightPadding`, `middleBar` and `pannel`. Those names no longer exist on the callees, so every call fails to resolve. Related files show the same kind of API shift: `singleTouch` is now imported as an alias of `singleTouchConsumer`, and `ShapeList` and `textSlider` take renamed parameters. So the fix here is to rename arguments at the call sites, not to change behaviour. I keep the snapshot taken from `uiState.value` so every argument still comes from one state, and I pass the same expressions as before: `controllerFactory`, the two state fields, `isClickEnabled`, the three view-model lambdas and the manual-cutout lambda, `onHelp`, the six slot lambdas, `rightPadding` and `isExpanded`.

Because named arguments bind by name, not by position, the main risk is pairing a value with the wrong parameter. Some new names look only loosely related to what feeds them. Examples are `batchIndex` taking `refreshUndoStateCount`, `compact` taking `isClickEnabled`, and `widthFraction` taking `rightPadding`. I still need to check each pairing against the declarations, including types, so every value lands in the parameter it fed before. A UI check should confirm that stop, erase, background, manual cutout and help still trigger the right view-model calls, and that the layout and loading overlay look unchanged.